The calendar view options adapter still carries names from a sample: its item type is ExampleItem, its list is called examples, and its view holder is HomeOptionsViewHolder, though it lists calendar view options and is not on a home screen. Similar leftovers appear elsewhere, such as Example5FlightsViewHolder, checkIfEventExists2 and _this. These names mislead anyone reading or extending the calendar screens. I want the names to match what the code does, with no change in behaviour, so the feature reads as part of the app and not as borrowed demo code.

The adapter holds a fixed list of one entry. It pairs the version and app-name string resources with the `vertical` value and a factory that builds a `DatePicker`. It binds each row by adapter position and, on click, passes the item at `bindingAdapterPosition` to the `onClick` callback. None of that logic is wrong. The trouble is only the names. `ExampleItem`, `examples` and `HomeOptionsViewHolder` describe a demo's home screen, not this screen's list of calendar view options. So I rename the item type to `CalendarViewOption`, the list to `options` and the holder to `OptionViewHolder`. The comments stay, and so does the binding logic that reads `titleRes` and `subtitleRes`.

I could leave the type alias-free and just rename the holder. But the constructor's lambda type is the name callers see, so it has to change too. `CalendarViewOption` itself has to be declared where `ExampleItem` lives today. Every use needs to follow, mainly in `TareasFragment`. There the adapter field becomes `optionsAdapter` and `launchExample` becomes `launchOption`. That method currently casts `createView()` to the datepicker `BaseFragment`. If the option's factory already returns that type, the cast can go, but I need to check the declared return type before I drop it. While I'm in there, I also rename the other leftovers. `Example5FlightsViewHolder` becomes `FlightsViewHolder`. `checkIfEventExists2` becomes `deleteExistingEvents`, since it deletes. The opaque `sdfr` and `sdfr2` become `monthFormat` and `dayFormat`, and `piRadians` becomes `radiansPerDegree`, since it is a per-degree factor. `_this` becomes `currentMonth`, and `p0` becomes `intent`.

Since this is pure renaming, the check is that the build compiles and nothing acts differently. A test should still show that the adapter reports one item, and that a click hands the callback the same option it bound. I also need to confirm that no reflection or tag string depends on the old class names. Fragment tags use the fragment's class name, which does not change.